The shared data-binding adapter base class no longer exposes its list as an overridable property; it uses explicit get and set methods instead. Every adapter subclass must follow this so the project still builds. The filter-category adapter must keep taking focus only on its first list assignment.

Today FilterCategoriesAdapter overrides the `items` property. Its setter calls the super setter and then moves focusState from INIT to REQUEST_FOCUS. Because focusState never returns to INIT, only the first list arms a focus request. Subclasses also read `items` directly, for example in `hasSelectedFilter()`. Once the base class uses methods instead of a property, there is nothing left to override, and these property accesses stop resolving. I will override `setItems(dataList: List<UIFilter>)` so the hook stays in one place rather than moving the focus logic into every caller. The method calls super first and then performs the same INIT check, so the one-shot behaviour is unchanged. Reads become `getItems()`.

Other adapters need the same mechanical switch. Some of them mutate the returned list in place with addAll, clear and add, so `getItems()` probably has to keep returning the live mutable list. FightersCommonDropDownAdapter's direct assignment becomes a `setItems` call. focusState is declared below the override, so I should check that the base class never calls setItems during construction. A test should pin down three things: the first setItems arms REQUEST_FOCUS, later calls leave the state alone, and hasSelectedFilter still reflects checked items.